The midlet test base has a waitForText that fails when the wanted text falls across a wrapped line break. Its press helper calls the screen itself as a CommandListener, which breaks for screens whose listener is a separate object. It also fires even while the midlet is still running a command, and the midlet then drops it. Each test class has grown its own copy to work around this (shows, tap). The shared helpers should handle wrapped text, the real listener and a busy midlet, so all tests can use one version.

Right now waitForText checks text(d).contains(part), and text(d) joins title, lines, rows and items with newlines. A phrase that wraps inside a screen's lines won't match. SocialTest already works around this with its own shows helper, which replaces '\n' with ' ' before comparing. press casts the screen to javax.microedition.lcdui.CommandListener and calls commandAction on it. That works only when the screen listens to itself. ProfileShopTest and WorldTest each have a tap helper instead. It waits until midlet.commandBusy is false, because the midlet drops a command that arrives while another runs. ProfileShopTest's tap also gets the listener through Displayable's private getCommandListener.

I'll move both fixes into the base. waitForText will replace newlines with spaces before the contains check, as shows does. press will wait on !midlet.commandBusy and then fetch the real listener by reflection: Displayable.class.getDeclaredMethod("getCommandListener"), made accessible. ProfileShopTest uses a call helper for this, but I'll do the reflection directly in the base, since I'm not sure call is reachable from there. press now throws Exception, so existing callers must declare it. The SocialTest callers shown already do. The replace also changes matching for every existing waitForText caller: a part that spans a line break now matches where it didn't before. That looks harmless, because callers so far only pass text without newlines.

With that done, ProfileShopTest and WorldTest can drop tap and call press, and SocialTest can drop shows and call waitForText. ProfileShopTest no longer needs its CommandListener import. The existing flows should then pass unchanged. They cover a screen whose listener isn't the screen (the AvatarChooser and forms), back-to-back commands while the midlet is busy, and the text SocialTest waited for through shows.